The photo-to-video editor screen's activity class carries the unclear name MaDVinActivity. Every test, helper and listener that works with the editor has to refer to it by that name, so code and test intent are hard to read. Rename the editor activity to MainActivity and update everything that points at it, including the music-chooser tests that open the editor from Sort's Done and read back its chosen track. Nothing the editor does should change, and the existing editor and music tests should pass as before.

The editor is reached from the Sort screen's Done button. In this test class, openEditor seeds two photos and three tones, clicks ivDone and casts the next activity to MaDVinActivity. openChooser takes that editor, clicks btnMusicEdit, then btnMusicPhone in the dialog, and waits for ChooseMusicActivityNew. The range-or-copy test keeps the editor in a local variable of the same type. Nothing here depends on the class name beyond these declarations, the cast and the import.

The editor class itself moves to MainActivity in the same ui.main package. That is a rename rather than a wrapper or subclass kept under the old name, so every reference has to follow. That covers this file's import, the openEditor return type and cast, the openChooser parameter and the test's local. It also covers MainEditorTest's helpers (openEditor, startSave, save) and the listeners and runnables in the unnamed package: CancelListener, DiscardListener, ExitConfirmListener, TimeSeekListener, FrameLoadListener, MusicSelectListener and PreviewStartRunnable. Each of those holds a public activity field and takes the activity in its constructor. Keeping an old-named alias would leave two names for one screen, which is the confusion I want gone. I should probably also check the manifest entry and any intents that start the editor by class, such as the one Sort's Done uses, because a missed reference there would only show up at run time.

No behaviour changes, so I add no new tests. The existing tests already pin the outcome down. waitForNext after Sort's Done must yield an instance castable to MainActivity, the chooser must still open from the editor's dialog, and the selected range or whole track must still reach the editor. If any reference to the old name remains, compilation or that cast will fail.